The NativeUtils plugin's requestPermission call never finishes. It neither asks the user for camera access nor resolves or rejects, so the web side waits forever. It should ask for camera permission when it is missing, then resolve if access is granted and reject with "No permission" if it is refused.

Right now requestPermission and cameraPermissionCallback both have empty bodies. The JavaScript promise never settles, and no system prompt appears. I want to follow the usual Capacitor pattern. If getPermissionState("camera") already reports GRANTED, I resolve right away without prompting. Otherwise I hand the call to requestPermissionForAlias with "camera" and name cameraPermissionCallback as the continuation. The callback then reads the state again, resolves when granted and rejects with "No permission" otherwise. Checking inside the callback instead of trusting the result array keeps the logic in one place. The "camera" alias probably has to be declared on the plugin annotation for the manifest permission, and that needs a look.

A test should call requestPermission and check that nothing has been returned yet. It should check that exactly the CAMERA permission was requested. It should then feed back DENIED and expect an error with the message "No permission". After that, it should repeat the flow on a fresh activity, feed back GRANTED and expect a resolve.